The printer-info background task in the print dialog is hard to read. It uses a generic local name, `arrayList`, and in `done()` it casts the result of `get()` to a raw `List` even though the task is already typed as `List<String>`. I want the task cleaned up so it reads clearly, compiles without raw-type warnings, and behaves exactly as it does now.

`doInBackground()` collects four strings from `dialog.printJobs`: printer name, status, location and comment, all for the selected print service. It stores them in a list named `arrayList`. If `PrintDialog.sessionCount` was non-zero at the start, it bumps `GraphicsUtil.counter`, and then it returns the list. `done()` passes `(List) this.get()` to `setInfoTexts`. The raw cast throws away the generic type that `BackgroundTask<List<String>>` already supplies. It probably triggers an unchecked warning as well.

I rename the local to `info` because it describes what the list holds. I also drop the cast, since `get()` should already return `List<String>`. I still need to confirm that `setInfoTexts` accepts a `List<String>` or a compatible type so the cast-free call compiles. Behaviour stays the same: the order of the four entries, the session check and the exception handling in `done()` are untouched. This belongs to a broader naming cleanup across other files. A test only needs to confirm that the dialog still shows the same four values in the same order.